The page classes reach their base-class helpers under names that do not agree. One class uses pageUrl, another request. Link and exclusion lists go by several names, and the parse hooks too (parseBody, transformContent). Each page should use one naming so subclasses are uniform and easier to maintain.

The Thermomix detail page is built from inherited members. It sets a URL template through pageUrl, assigns filter patterns to listExtractor.items, and registers the ingredients range with rangeRegistry.add. Its hook is parseBody, which begins by stripping newlines so the section search spans lines. The sibling pages probably move to one shared base-class vocabulary: request for the URL holder, excludes for item filters, copyFrom on the registries, and parse as the hook. This class has to follow, or it keeps naming members and an override target that the base probably no longer has.

I keep the change to renames and leave the behaviour alone. The tag filter and the newline stripping stay as they are. Whether copyFrom keeps the semantics of add still needs a look in the registry class. A test should check that a detail page still yields the ingredients section from a multi-line body, and that parse is the method the framework actually calls.